The supporter web service needs to accept a comment tied to a specific event, carrying extra fields beyond a plain game comment. When such a request is handled as an ordinary game comment, its extra fields get lost during XML binding. They should survive, and the XML should say which subtype it is.

Today AddGameComment is a JAXB type with the properties tickerId, comment and commentType in its propOrder. Nothing on it points JAXB at any subclass. The service interface is gaining an addEventRelatedComment operation whose request wrapper, AddEventRelatedComment, extends AddGameComment's request and adds checkTypeId, eventNumber and delayInSeconds. If a context is built only from AddGameComment and is handed a subclass instance through a base-typed reference, JAXB probably won't know the subclass. It would then either fail or write only the base fields. I'll put @XmlSeeAlso on AddGameComment listing AddEventRelatedComment. That way any context built from the base also registers the subclass, and it marshals with its own fields plus an xsi:type.

I prefer this to registering the subclass at every site that creates a context, which is easy to forget. The base field order stays as it is. Whether the ObjectFactory also needs the new wrapper, and whether AddEventRelatedComment declares a propOrder for its own fields, still needs a check. A test should build a JAXBContext from AddGameComment alone and marshal an AddEventRelatedComment through a base-typed reference. It should then assert that xsi:type and the extra fields appear, and that unmarshalling gives the subclass back.